Our screens' message handlers branch on bare result codes 2000, 2001 and 1001 for success, data failure and request failure. Readers have to know what each number means, and the meaning can drift from the service layer that sends them. The handlers should say which outcome they mean, using the codes the service and HTTP layers already define, while behaving exactly as they do now.

In the shopping-car handler, code 2000 refills mDatas from msg.obj, or shows the empty state when the list is null. Codes 1001 and 2001 fall through to one failure branch that shows "请求数据失败" and hides mRefreshLayout. The same three literals appear in many other activities and fragments: the two selection fragments, the cancel screens, the approval result screen, the purchase add screen and the reimbursement details screen. I want to replace them with named constants from the layers that produce them. The two data outcomes, success and data failure, come from BaseServices as DATA_SUCCESS and DATA_FAILURE. The transport failure comes from AsyncHttpClient as REQUEST_FAILURE. Each file then needs imports for those two classes.

I don't want a local constants class in the UI package. That would only copy the numbers into a new place, and it could still drift from what the services actually send. Before switching, I still need to check that those constants hold 2000, 2001 and 1001 and are compile-time final. Java case labels need constant expressions, and a different value would quietly change which branch runs. The order and fall-through of the cases stay as they are, so behaviour should not change. A test should send each of the three codes to the handler and check the same tip and visibility outcome as before.